Every time the Home tab refreshes the user's profile, the search filter's gender resets to match the user's own gender. A gender picked in the filter screen is lost. It should only follow the user's gender when that actually changes, such as when it is first set after sign-up.

In HomeFragment, the success callback of the user-info request decodes the Base64 payload into a UserInfoBean. It then always calls ManagUserInfoUtils.updateSearchParameter(userInfoBean) before caching the bean under "userinfo". Because of that unconditional call, the filter's gender choice from FilterActivity is overwritten on every refresh. I want to call it only when the fetched gender differs from the one stored under SharedUtils.Gender. That covers the first time gender is set after sign-up and any real later change. An unchanged profile then leaves the filter alone.

TextUtils.equals handles nulls, so a missing stored gender counts as a change. When the search parameters do change, I also call updateUserOnline() so the list refreshes. I should check that updateSearchParameter is what writes SharedUtils.Gender; otherwise the comparison would keep firing. The test sign-in helper now seeds the first-launch search defaults. A test should set a filter gender, reload Home, and check that the choice survives.